The filter list adapter in the image editor works, but it is hard to read and review. Visibility is set with bare numbers such as 8 and 0 instead of named states. Views taken from the editor's binding are wrapped in casts that add nothing. Several local variables only copy a reference that is already at hand. One import is no longer needed. I want the adapter tidied so that its intent reads at a glance, with no change to behaviour: selection markers, the pro badge, the params panel and click handling must all act exactly as they do now.

Today `FilterViewHolder.bindItem` sets the selection marker, the pro badge and the params container through `setVisibility(8)` and `setVisibility(0)`. A reader has to remember that 8 means GONE and 0 means VISIBLE, and the existing comment even spells that out in brackets. The same numbers appear in the full bind path, in the "UPDATE_BACKGROUND" payload path and inside the click listener, including the ternary that shows or hides `paramsContainer` depending on whether `filterType` is null. Since `android.view.View` is already imported, I can use `View.GONE` and `View.VISIBLE` everywhere. They have exactly those values, so each call site behaves the same, and the comment can drop the numbers.

The click listener also casts `editor.binding.filterPanel.filterList` to `RecyclerView` and `paramsContainer` to `LinearLayout` every time it touches them. I expect the binding fields are already declared with those types, which makes the casts noise. I still need to check the field declarations in the filter panel binding before I drop the casts. If `paramsContainer` were typed as a plain `View`, `removeAllViews` would stop compiling, and the same goes for `getAdapter` on `filterList`. So the compiler will catch a wrong assumption, but I would rather confirm it first. The cast to `FilterListAdapter` on the result of `getAdapter()` stays, because `getAdapter` returns the general adapter type and the code reads `selectedPosition` from it.

Once those casts are gone, nothing in the file should use `LinearLayout` by name. I will search the rest of the file for any other use before I remove the import, otherwise the build breaks. `RelativeLayout` and the other widget imports stay as they are.

There are three redundant locals. The first is `RvFilterButtonBinding binding = this.binding` at the top of `bindItem`, which shadows the field with an identical reference. Removing it means `binding` resolves to the holder's field, which is the same object, including inside the payload branch. The second is `FilterListAdapter observable = adapter` in the listener, where both names point at one object. Here the order still matters: notify the previous row, set `selectedPosition` to the clicked position, then notify the clicked row, so the payload rebind sees the new selection. I will keep that sequence and only call through `adapter`. The third is `rv_filter_button` in the view-holder factory, which is built and immediately passed to `FilterViewHolder`, so I can construct it inline. The chain of null checks on each child view and the NullPointerException for a missing child stay as they are.

I considered going further, for example by pulling the repeated three-way marker logic into a shared helper, since it appears in both bind paths. I am holding back on purpose. This change should be a plain readability pass that can be checked line by line for identical behaviour, and reshaping the control flow would make that harder to review. The repeated `editor.binding.filterPanel.filterList.getAdapter()` lookups stay as well, for the same reason.

Any test should pin down the behaviour that must not move. With `selectedPosition` at -1, every row's marker is GONE. Otherwise, only the row whose adapter position equals `selectedPosition` shows its marker, both on a full bind and on an "UPDATE_BACKGROUND" payload bind. Tapping the already-selected row does nothing. Tapping another row updates the two markers and moves `selectedPosition`. The params container ends up GONE for the original row and VISIBLE with its old children cleared for a real filter. The pro badge should take the same visibility for the same inputs as before.